The tile table codec has fallen out of step with the message classes it builds and reads. Several of those classes have renamed their default-instance constants, child-type converters and fields, so the codec no longer compiles against them. It needs to use the current names and keep behaving exactly as before: building info chunks, converting module item types and writing the sizing on a binding.

The message classes the codec depends on have had their members renamed as part of a wider naming clean-up. The neighbouring mappers and adapters are moving the same way, for example to BareMessage.DEFAULT_INSTANCE, Binding2.first and Document3 in place of Order. In this file, three references still use the old spellings. buildChunk starts from Info.DEFAULT_INSTANCE, but Info now exposes defaultInstance. The module item loop wraps moduleMessage.items in ifn with ModuleMessage.ITEM_LIST_MODULE_CHILDREN_TYPE, which is now just CHILDREN_TYPE. The binding code writes sizing into Binding2.extra, but that field is now called sizing. The casing does not follow one rule across classes, so I take each name from its own class and do not apply a blanket rename.

This is purely about names, so every behaviour has to stay the same. The builder still starts from the shared Info default. Item types are still mapped through ProtoMapper.toItemType. The sizing write keeps its getClass() null check, and it still sets the bit with value 4 in Binding2.flags next to the field assignment, because dropping that bit would make the sizing look unset. A test should check that a binding built here reports sizing as present with the expected value. It should also check that a module's items come out in the same order and with the same converted types. Other callers of these renamed members still need a look.